When starting a recording or preparing playback fails, AudioEngine drops its reference to the half-built MediaRecorder or MediaPlayer without releasing it. Native audio resources leak on every failure. Failed attempts should free these objects so that repeated errors don't exhaust them.

In the recording path, the catch block sets `recorder` and `currentRecordingPath` to null and returns null. It never releases the recorder that may already be allocated, so its native resources stay held until garbage collection, if they are freed at all. Playback has the same problem in a worse form. The player is built inline as `MediaPlayer().apply { ... }` and only assigned to `player` once `apply` finishes. If `setDataSource` or `prepare` throws, `player` was never set, so nothing in the catch block can reach the instance to release it.

For recording, calling `recorder?.release()` before nulling the field is enough. For playback, I create the MediaPlayer in a local before the try so the catch block can release it, and I keep the rest of the failure state resets as they are. Releasing a player that never got a data source should be harmless, but I should still check what release does after a partial setup. A test should force `prepare` to fail, for example with an unreadable file, and verify that release is called and `player` stays null.